The hand-written abstract binding base classes, such as MainMapBindingBase and the chat, credit and entry bindings, give fragments no way to inflate their layout. Each fragment has to call DataBindingUtil with the right layout id. Each base class should offer the same static inflate entry point a generated binding has, tied to its own layout.

MainMapBindingBase today is only an abstract ViewDataBinding. It declares fields and setViewModel(MainMapFragment.LoadingHolder), and it has no factory. Generated bindings expose inflate(LayoutInflater, ViewGroup, boolean), so callers probably expect that entry point. I want to add a static inflate that passes R.layout.main_map_fragment to DataBindingUtil.inflate with the given root and attachToRoot. That routes creation through the app's binder mapper, which picks the concrete implementation, so the base class never has to name a subclass. Calling DataBindingUtil.inflate lets the return type be inferred as MainMapBindingBase. I avoid a direct constructor call, since the class is abstract.

The same pattern applies across the other base classes, each with its own layout id. Every one needs the imports of LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should inflate each layout and check the result is a non-null instance of the expected base type. It should also check that attachToRoot is honoured.